The region-highlight animation in BookImageClickView is wired through a listener type and callbacks with unclear single-letter names, for example com.c.a.a_2.a_3 with methods a, b, c and d. Even the comments have to explain which letter means what. The app's other animation code is moving to the readable NineOldAndroids animator API, and this view should match it. The goal is code that states plainly which callback handles start, end, cancel and repeat, with region selection and scrolling behaving exactly as before.

Today mAnimationListener works as follows. Its a() callback runs at animation start and calls deselectCurrent() and hideTranslate(). b() runs at the end: if mAnimating is still set, it promotes mPendingNext to mCurRegion and clears mPendingNext. c() handles cancel: it hides mRegionView and nulls both mCurRegion and mPendingNext. d() is an empty repeat hook. These map directly onto onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat of com.nineoldandroids.animation.Animator.AnimatorListener. The listener is passed into ViewAnimator.animateLayout, whose parameter type becomes AnimatorListener, so this field must switch types at the same time or the build breaks.

I am keeping all four overrides rather than moving to AnimatorListenerAdapter, even though other code uses the adapter. That keeps the body of each callback identical, so the change is purely a matter of naming. The comments that refer to b() and c() need the new method names, or they become misleading. The cancel/end ordering matters: the animator fires the cancel callback and then the end callback. The mAnimating guard in onAnimationEnd is what stops a cancelled run from committing mPendingNext. The cancel path probably clears mAnimating in a line just past what I am editing, and I should confirm that. A test should pin down two things. A completed animation makes mPendingNext the current region. A cancelled one leaves both fields null and mRegionView GONE, even after the end callback follows.